Locale-aware date formatting goes through several different helpers called LocaleHelper, spread across different packages, and their method names differ. The notification view holder needs to use the single shared locale utility, so that its time labels are formatted the same way as everywhere else.

BaseNotificationViewHolder currently imports LocaleHelper from util.locale and formats times with getLocalizedDateFormat("h:mm a"). Other view holders, fragments and a view model use LocaleHelper classes from other packages (base.util, core.locale). Those classes expose a mix of getLocalizedDateFormat and createDateFormat. That duplication is what is being collapsed into LocaleUtils in curbside.util, and this file is one of the callers that has to move.

The fix is a direct swap. I change the import and call LocaleUtils.createDateFormat with the same pattern. formatTime still builds a formatter per call and still formats the Long passed in, so its contract does not change. I assume createDateFormat applies the same locale handling the old helper did. That needs checking, because a change in the default locale would alter the AM/PM marker. A small test should pin formatTime so that 14:05 comes out as "2:05 PM" under a fixed locale. Once every caller has moved, the old helpers can probably be deleted, but that needs a project-wide search first.